The home screen shows its search-error and "no category selected" messages through a fragment-only message helper that other screens are moving away from. These messages should use the host activity's standard message display, so feedback looks and behaves the same across the app.

Right now `showSearchError` calls `showMessage2(message)` and then `showNoResults()` and `hideLoadingFooter()`. The setup path calls `showMessage2(getString(R.string.no_category_selected))` when `isCategoryEmpty()` is true. In the other fragment, `showImageUploadError` no longer calls `showMessage2`, so `showMessage2` is probably being phased out. The cleanest move is to send both home calls to `requireBaseActivity().showMessage(...)` and keep the rest of the flow as it is. I don't want to wrap the helper again in this fragment, because that would only carry the duplication forward.

There are two edge cases. First, `requireBaseActivity()` throws if the fragment is detached. `showSearchError` is probably called from an async search callback, so I need to check whether that callback can arrive after detach. Second, the upload path used to skip empty messages. I should check how the activity's `showMessage` handles an empty search error. A test should confirm that a search error shows its text, shows the no-results state and hides the loading footer. It should also confirm that an empty category shows the no-category string.